The view-binding class that holds the log-time screen's views is named JsonUtil. That name suggests a JSON helper and hides what the class does. Give it a name that says it is the binding for the log-time activity's layout, and update every user so the screen still builds and behaves as before.

Right now LogTimeActivity keeps its views in a field typed JsonUtil and gets it from JsonUtil.from(getLayoutInflater()). That class inflates layout 2131558447 with a null parent, looks up each view, and holds the views in final fields. Nothing about it involves JSON, so the name misleads anyone reading the activity. I'll rename it ActivityLogTimeBinding, following the usual binding convention. That means renaming the class, its private constructor, and the return types of from, inflate and bind. In the activity, the binding field and the local variable change type.

This is purely a rename. The index arithmetic and branch logic inside from, inflate and bind stay as they are, and so does the order of constructor arguments that bind relies on. Other files that reference JsonUtil still need a look and must be updated, or the build breaks. A test should check that the activity still inflates, that the binding is assigned before the observers and listeners read it, and that the content view is the binding's root view.